The spell-check renderer's inline script doesn't register the field with `formCheckList`, so spell checking does nothing for those inputs. This happens in both places where the renderer writes that script. The registration call should actually run in the browser, and the field should be checked.

Both rendering paths build the inline script by appending strings to a StringBuilder with no line breaks. The output looks like `<script type='text/javascript'><!--formCheckList.addElement(...)`, with the `//-->` closer probably on that same line. Browsers treat `<!--` inside a script as a single-line comment opener, so everything after it on that line is ignored. That includes the `formCheckList.addElement(new inputText({...}))` call, so the field is never registered.

The smallest fix is to end the opener with a newline in both places, so the registration call starts on its own line. The `//-->` closer can stay on the same line as the call, because `//` only comments out what follows it. I could drop the comment markers altogether, but keeping them changes the output least. Both occurrences need the same edit. A test should check that the rendered HTML contains `<!--` followed by a newline and then the `formCheckList` call, for both paths.